The detail-report presenter's parameter names mislead. The first argument is named as an id and the boolean as a Cc112 switch, but they are probably a session token and a pending flag. Readers and callers should see what each value really means, with no change in behaviour.

Today DetailReportPresenterImpl.getDetailReport takes id, sumber, idReport and isCc112. It shows progress and hands all four, in that order, to interactor.getDetailReport along with the context. The names are probably wrong rather than the data. The first value looks like the auth token, which is the name the map presenter already uses. The flag seems to mark a pending (EWP) report, not the Cc112 path, which has its own DetailCc112Presenter. Nothing is computed from these arguments here, so a mislabel only confuses readers. I rename them to token and ewppending and leave the call order alone.

Java parameter names don't bind callers, so call sites compile unchanged. The DetailReportPresenter interface and its Javadoc need the same renames. For consistency I rename the id-as-token parameter in the sibling detail presenters too. I still want to check the interactor's own parameter names for the same mislabel. A test should confirm that all four values and the callback reach the interactor in the same positions.